The view binding classes call Butter Knife's `Utils` through the one-letter names `b`, `a` and `c`. Nobody can tell from these calls what each lookup does. The user coupons view holder should use the library's descriptive helper names so the bindings read clearly and match the other binding classes.

The constructor of `UserCouponsAdapter$ViewHolder_ViewBinding` binds `tv_name`, `tv_des` and `checkbox` with `Utils.b(source, id, description, type)`. In the companion binding classes, `b` lines up with `findRequiredViewAsType` (source, id, description, class). `a` lines up with `findRequiredView` and `c` with `castView`. The new `VoteAdapter` binding is written against the named methods, so these files need to use the same API. The fix is to rename each `b` call to `Utils.findRequiredViewAsType` and keep the source, ids, description strings and target classes exactly as they are. The field assignments stay the same, and so does the `unbind` path further down.

I am choosing the rename over adding local helper wrappers or aliases. Wrappers would hide the mismatch and leave two vocabularies in play. Because the old names are probably not resolvable against the library, every binding class calling `Utils.a/b/c` has to switch together. That includes `ProvinceAdapter`, `SpecialForwardDialog`, `RegisterActivity` and `IntoActivity`. A quick test is to inflate the coupon item layout and bind the holder. The three fields should come back non-null with the right types, and a missing id should still fail with the "field 'tv_name'" description.